The bet-split task has fallen out of step with the rest of the alvalia code. The bonus calculator's entry point, the North Single match-number helper and the selected-option type it uses have all been renamed elsewhere, so this task no longer builds. It needs to use the current names while splitting bets and drawing leg text exactly as before.

Right now SportsBetSplitTask calls ParlayBonusCalculator.optimize(list, config, (Map) extra, false, 8) inside a try/catch. The catch turns any Throwable into ResultKt.createFailure so the worker thread survives. When it renders each Leg, it strips the match number with AlvaLiaCalculator.stripNorthPrefix and types leg.option as SelectedOption. The neighbouring activities now import MatchChoice and PlayPopup calls stripNorthSinglePrefix, so these old references have to move too. The calculator entry becomes computeBetResult$default. That name is an unusual form, and it is unclear why it carries that suffix.

I am keeping the arguments identical (list, config, the Map cast, false, 8) and leaving the try/catch untouched. The only thing that changes is which symbol is called. I am not adding wrappers or aliases for the old names. Other callers have already switched, so a second path would only drift.

The leg text still reads playName, optionName and odds from the option. I need to check that MatchChoice exposes those same public fields, and that leg.option is now declared as that type.

A test should pin down two things. First, the leg line keeps the format "matchNo home VS away / play option @odds", with the North Single prefix stripped. Second, a calculator failure still yields the fixed error result rather than killing the thread.